The font setup in GameCore passes bare numbers (64, 0, 8 and 16) to Font.getFont. A comment has to explain what they mean, and that is easy to misread or let go stale. The definitions of font and largeFont should show their face, style and size directly. The fonts themselves must not change.

GameCore defines two static fonts, font and largeFont, through Font.getFont. Each call takes a face, a style and a size, and here they are given as raw integers. A doc comment above them explains the numbers: 64 is the proportional face, 0 is plain style, 8 is the small size and 16 is the large size. The comment does the job the MIDP named constants already do, and nothing makes it stay true if someone edits the numbers.

I'll replace the literals with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, and drop the comment because the names make it redundant. The values should be exactly those numbers, so behaviour stays the same, but a quick check of the constant values is worth doing. lineHeight still comes from font.getHeight(), so layout should not move. A test only needs to confirm that both fonts report the same face, style and size as before.